The Maio interstitial adapter's listener callbacks use meaningless parameter names such as i, b1, i1 and b. Readers can't tell what the values mean without checking the listener interface. They should carry descriptive names that match the interface and the video adapter, so the code is easier to read and maintain.

In the interstitial adapter, onFinishedAd takes (int i, boolean b1, int i1, String zoneId) and onChangedCanShow takes (String zoneId, boolean b). The MaioListener interface in MaioSingleton already names the onFinishedAd parameters playTime, skipped and duration, so I use those names here. For onChangedCanShow the interface says isRead and the video adapter says isRead as well. Neither name fits: the flag means the zone can now show an ad, and a true value is what gets reported as a request success. So I rename it to canShow in the interface, the video adapter and this adapter together.

Behaviour must not change. The zone check against mZoneId stays the same. Only a true value calls notifyRequestAdSuccess, and the log text, including the "isLoad:" label, is kept as it is. Parameter names don't affect overriding in Java, so callers are unaffected. A test only needs to confirm that everything compiles and that true for the matching zone still triggers success.